The factory that builds the app's web content pages creates its own WebView subclass and its own container subclass. Nothing in this setup needs either type. We want these pages built from the platform's standard WebView inside a plain FrameLayout. That drops the page's reliance on those bespoke view classes. It also keeps the current behaviour: multiple-window support, the same clients and scroll callback, and the state receiving the WebView.

For id 0, `WebViewFactory` currently does four things. It creates an `AppWebView` and enables `setSupportMultipleWindows(true)`. It attaches `AppWebViewClient`, `WebChromeClientAdapter` and `ScrollChangeAdapter`, and stores the web view in `extraState`. It then wraps the view in a `WebViewContainer` sized -1 by -1 (MATCH_PARENT) and returns it. None of that configuration uses anything specific to the two custom classes. Every call is available on a standard `WebView`, and `setOnScrollChangeListener` is a plain `View` method. So I can construct `WebView` and `FrameLayout` directly and leave the rest untouched. I'm keeping the local name `appWebView` so the surrounding lines read the same. The constructor's doc comment needs updating to describe the new pair.

I need imports for `android.webkit.WebView` and `android.widget.FrameLayout`. I also need to check anything that reads `extraState` or the returned view. If a consumer casts to `AppWebView` or `WebViewContainer`, it now has to expect the platform types. Any behaviour those subclasses added, such as touch or nested-scroll handling, should be checked so it isn't silently lost.

A test should pin down the built view:
- it is a `FrameLayout` with MATCH_PARENT in both dimensions,
- it holds one `WebView` child with multiple windows supported,
- `extraState` holds that same `WebView` rather than the container.